The page replays queued select/unselect calls in two places: once when its view is created, and again when its data is set. The two copies are written differently and can drift apart. Both entry points should replay the queues in exactly the same way: selections before unselections, each in arrival order, with both queues dropped afterwards.

Today, the end of onViewCreated replays delaySelectItems through ItemSelected and delayUnSelectItems through ItemUnSelected, guarded on currentItems being set, and then drops both queues. setData, after checking its boxes, has its own shorter copy that loops over each queue and nulls them. That copy tests only the queues, not currentItems. AttachmentPage has the same pair of copies, and its setData copy does check currentItems. So the three versions already disagree in small ways.

I'll move the onViewCreated body into one private method and call it from both places. I'm keeping the currentItems guard rather than the looser setData form, because replaying before the items exist would probably just queue the calls again. In setData the items are normally present by then, so behaviour there should stay the same. needToChange must still be set after the replay. A test should queue a select and an unselect before setData and check the order, and also check that a second setData does not replay them again.